The main chat window class compares booleans against literals all over the place: `x == true`, `x == false`, and `someCall() == true`. It reads clumsily. It invites the classic slip of writing `=` where `==` was meant, and it no longer matches the style used elsewhere in the client, where the same cleanup is under way. I want these conditions written in the plain idiomatic form throughout the class. Behaviour must not change at all. This is purely a readability and consistency cleanup, so reviewers and static checkers stop flagging redundant boolean comparisons.

Today this class guards many branches with explicit comparisons against boolean literals. `setInfoText` returns early with `noMsg == true`. The color-scheme loop tests `xW.hasColScheme == false`. The command re-entrancy guard checks `inCmd == false`, and `addRemoveCmd` branches on `cmd == true`. Every confirmation dialog result from `xConfirm.run(...)` is compared with `== true`. The list selection handlers test `LSE.getValueIsAdjusting() == false`. The menu toggles for `entryMessage`, `postTime` and `audioAlarm` test `== false`, and the command-dispatch fallbacks test `xFound == false`. All of these work, but they are noise, and each `== true` form on a field or parameter is one mistyped character away from silently assigning the flag instead of testing it.

The fix is to rewrite each condition in its natural form. Drop `== true`. Turn `== false` into a leading `!`. This is the only rewrite that keeps semantics exactly. Each operand is already a primitive `boolean`: either a field, a parameter, or the return value of a method. That includes `getValueIsAdjusting()` and presumably `xConfirm.run`, whose result is used directly in an `if`. It is not necessary to confirm that `xConfirm.run` returns a primitive and not a `Boolean`, because a boxed value would unbox identically under `!` or a bare test anyway. I also consider collapsing the toggle blocks for `entryMessage`, `postTime` and `audioAlarm` into `flag = !flag`. I leave them alone. The comment above them explains that the check items are toggled rather than read, so their structure carries intent, and restructuring them goes beyond a notation cleanup.

The compound condition in the user-menu fallback needs care. `!xFound && Xcp.userMenu != null` has the same precedence and short-circuit behaviour as the old `xFound == false && ...`, because unary `!` binds tighter than `&&`. For the confirmation dialogs the method call stays inside the condition, so the dialog is still shown exactly once per branch. None of the rewrites reorders evaluation or removes a side effect.

There are no real edge cases beyond that. No null-valued operands are involved, and no comparisons with non-boolean types. Comments stay as they are. The re-entrancy guard keeps its meaning: a call that finds `inCmd` set only enqueues, and the draining loop still picks that call up in order.

The same cleanup is needed in the chat room window class, which reaches into this class's `postTime`, `smileysLoaded` and the `MeI` menu item state, and also tests its own `historyAvailable`, `isPrivate`, `isMoved` and `hasIgno(...)` with literal comparisons. Doing both classes together keeps the style consistent across the files that share these flags. I should also search the remaining sources for stray `== true` or `== false` so the pass is complete rather than partial.

There is no behaviour to assert that differs, so testing means confirming nothing moved. The project should compile cleanly. A quick manual run should cover the cases each condition guards. The info bar stays silent with `noMsg` set. Windows without their own scheme follow a global scheme switch. Accepting or declining an invite dialog enters or skips the room. Toggling post-time twice returns to the original state. Dragging in the member list only updates the profile once the selection settles. If any existing tests exercise command queuing through `addRemoveCmd`, they should pass unchanged.